The fund ranking type constants are named inconsistently with the rest of the ranking code. The in/out flow type is spelled as one run-together word, and the price type reads "change in price", while the entities and adapters for the same rankings are called InOutFlowAmount and PriceChange. This makes the code harder to search and read. The constants should be renamed to match those entity and adapter names. Nothing a user sees or a server receives should change: the same adapters, log labels, screen names and ranking query values must stay tied to each ranking.

In RankingFundFragment, rankingType is matched in several `when` expressions. They choose the CustomLogSender label, the adapter, the click-log module string, the content resource id, the RankingFundPageViewResource pair, and the "ranktype" query value used to build the link. Each has one branch per RankingFundType constant and no `else`. Two of those branches use INOUT_FLOW_AMOUNT and CHANGE_IN_PRICE. Those names do not match the entities they stand for (InOutFlowAmount, PriceChange) or the adapters they pick (RankingFundInOutFlowAmountAdapter, RankingFundPriceChangeAdapter). That mismatch is the whole problem. The behaviour is fine, but the naming drifts.

I am renaming the constants to IN_OUT_FLOW_AMOUNT and PRICE_CHANGE. That lines them up with the entity and adapter names. I considered keeping the old constants and adding clearer names beside them, but Kotlin enums have no aliases. Extra constants would also force every exhaustive `when` to handle values that mean the same ranking. A plain rename is the cleaner choice. The compiler does much of the checking: any branch that still names an old constant fails to build once the enum itself is renamed, whether or not its `when` block has an `else`.

The fragment changes are mechanical. Every branch keeps its right-hand side exactly as it is. The in/out flow type still gets resource 2131756963 for its log label and content id, module 2131756716, and rank type "inflwamt". The price type still gets 2131756965, module 2131756718, and "pric_chg". TOTAL_RETURN and NET_ASSETS_BALANCE are untouched. The click log still goes out only once clickLogTimer exists. User info is still attached only when YJLoginManager reports a login.

The edge case I most need to check is any place that depends on the enum's name string rather than the constant itself. Examples would be a rankingType put into fragment arguments or saved state by name and read back with valueOf, or the name written to logs or preferences. If such a path exists, an old stored name would fail to resolve after the rename. I need to search the project for that and for any other exhaustive `when` on RankingFundType. The presenter probably switches on the type to choose the API request, so it likely needs the same rename.

Other code changes alongside this. The enum definition in the domain ranking package needs renaming. RankingFundContract now spells out its View and Presenter members, and its Presenter's `load` takes a RankingFundType, so its callers must use the new names. There is also a small, related tidy-up in AuthorizedFragment. The page-view argument is now named `screenName` instead of `pageTitle`, and the button binding is now `button` instead of `mButton`. That keeps those call sites in step with the renamed parameter and view id. Neither change alters what is sent or which listener is attached.

A test should pin down the mapping, not the names. For each RankingFundType, it should check the ranktype query value ("return1y", "assets", "inflwamt", "pric_chg"), the adapter class chosen, and the screen-name and content resource pair. If the presenter maps types to requests, the same table-style test belongs there. A passing test then confirms the rename changed only identifiers and left analytics and links exactly as before.